The accuracy field view draws its four accuracy containers (away horizontal, away vertical, home horizontal, home vertical) in the wrong place whenever the view itself does not sit at the top of its parent. The away containers are pushed down and the home containers can fall below the view's bottom edge, where they get clipped or vanish. They should hug the top and bottom edges of the field wherever the view sits on screen. Separately, calling the stats animation again while one is still running should restart it cleanly, not leave two animations fighting over the same phase.

In onLayout, the view places its accuracy containers using the top and bottom arguments it receives. Those values are the view's position within its own parent. Child layout calls, however, expect coordinates relative to this view. The away containers are laid out from top to top plus their height, and the home containers end at bottom. So when the view is offset vertically, every container shifts by that offset. If the view sits at zero, nothing goes wrong, which is probably why this went unnoticed. The fix is to place the away containers from 0 to their height, and the home containers so they end at bottom minus top, which is the view's own height. The x positions come from the getLineX… helpers, and I leave them alone. Unlike the vertical bounds, they don't go through the parent-relative arguments.

I could read getHeight() instead of computing bottom minus top. Inside onLayout the two should agree, but using the arguments keeps the code consistent with what the method is given. I also need to look at the passes-container code that follows, which stretches containers to the field edges. I haven't checked whether it uses left or right the same way, so it may have the same offset problem.

animateStats builds a new ObjectAnimator on "phase" every time it is called and keeps it in mPhaseAnimator. A second call while the first is still running leaves the old animator setting phase as well, so the markers jitter between two values. Cancelling any existing mPhaseAnimator before creating the new one fixes this. A cancelled animator may still fire end callbacks, so any listener attached later in the method deserves a check.

A test should lay the view out inside a parent at a nonzero top offset. It should check that the away containers start at y 0 and the home containers end at the view's own height. It should also check that calling animateStats twice leaves only one animator running.